The GIF grid fragment, like its sibling grid fragments, is written against short, unclear member names instead of the public AndroidX Fragment API and the RecyclerView animation library's real classes and setters. It calls h() for the host activity, reads arguments through a field q, sets a flag P instead of calling the base class on configuration changes, and configures its list animation through single-letter fields. The fragment should build against the real public APIs, read clearly, and behave as before: same grid, same fade-in animation, same tap-to-open-detail flow, and the same empty-state text.

Today setupAdapter builds a GridLayoutManager and a GifAdapter from h(), and tapping a cell calls navigator.handleItemClick with the position, an empty string, mode 3 and AppSettings.wallpaperClickParam. It then wraps the adapter in an f.a.a.a.b_2 typed as f.a.a.a.a_2 and sets fields h, e and f to true, 500 and an OvershootInterpolator(0.9f). onCreateView reads "pos" from q, passes h() to WallpaperNavigator and FavoriteStore, and uses h() again for the multi-window check and for the Intent to GIFsDetailsActivity. onConfigurationChanged assigns this.P = true, then updates the column count and rebuilds the adapter.

The cause is simple: none of these names are part of the public API the fragment extends or the library it uses, so the file is hard to read and will not compile against the real dependencies. From how they are used, h() is the host activity, q is the arguments bundle, and P is probably the flag the base Fragment sets when onConfigurationChanged runs. The animation wrapper matches the RecyclerView animators library's AlphaInAnimationAdapter behind its AnimationAdapter base, and h, e and f match its first-only flag, duration and interpolator.

So I map each one to its real counterpart: getActivity(), getArguments(), super.onConfigurationChanged(configuration), and an AlphaInAnimationAdapter held as an AnimationAdapter and set up with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)). Calling super is better than writing to a base-class field, because the base class owns that state. Using setters instead of fields keeps the animation values in one clear place. I keep the comments on ordering, since updateColumnCount still has to run before setupAdapter reads AppSettings.columnCount for the new layout manager.

The click path also moves to a clearer navigator method, openDetail, taking the same four arguments. That means WallpaperNavigator has to expose a method by that name. The favorites fragment makes the same call, so both must agree with the navigator. The same mapping is happening in FavoritesFragment, CategoriesFragment and WallpaperListFragment: getActivity(), the real SearchView.OnQueryTextListener methods, notifyDataSetChanged, and a plain androidx Fragment base. I should keep the naming consistent across them, and other files probably need the same treatment. I also want a single copy of the two library imports rather than a repeated pair.

Edge cases: getActivity() can be null if the fragment is detached, but every call here runs while the view is being created, the configuration is changing or an item is tapped, so the host should be present, as it was for h(). getArguments().getInt("pos") still discards its result, so its only effect is the same lookup as before. The multi-window check stays behind the SDK 24 guard. The empty-text visibility logic after setAdapter does not change.

A test should pin down that after a configuration change the grid's span count equals the updated AppSettings.columnCount. It should check that the adapter set on the RecyclerView is an AlphaInAnimationAdapter wrapping the GifAdapter, and that an empty gif table shows the empty text. It should also check that tapping an item, in the case where the navigator routes to the listener's onClick, starts GIFsDetailsActivity with the tapped "pos" extra.